The JSON parsing in the market dialogs is hard to read because its names mislead. processData takes a parameter called custom_URL_string, but it holds a response body, not a URL. That value is then copied into a local called html, although it is JSON. The nested "data" object is named json_data1, and each record is named json_arr even though it is an object. I'd like the intraday parser, and the end-of-day parser beside it, to use names that say what each value is. Behaviour must stay exactly the same. Clearer names make these parsers easier to review and to change safely.

Right now processData in the intraday dialog takes a string named custom_URL_string and returns early if it is null or empty. It copies the string into a local html and tokenizes it into json_data. From there it takes the "data" object as json_data1. It reads "records" into jArray, "Timestamp"."max" into dataTimeStamp, and "gmtoffset" times 1000 into dataGmtOffset, then formats dataDate. It loops over the records, reading each element into json_arr and filling an IntradayModel. Several of these names don't match what they hold. The parameter is a JSON body, html is a redundant alias, json_data1 is really the payload, and json_arr is one record object, not an array.

The fix is a rename only. I'll call the parameter jsonString and pass it straight to the JSONTokener, which removes the html alias. I'll rename json_data1 to json_payload and json_arr to json_record. I'm keeping json_data and jArray as they are, because they are already descriptive enough and renaming them would widen the change for little gain. The end-of-day parser in MarketInfoFragment has the same pattern, so it gets the same treatment: jsonString for the parameter, no html local, and json_eod for each element. Its null/empty branch still clears records before returning.

Nothing about behaviour should change. The JSON keys, the early-return condition, the offset arithmetic, the append-without-clear loop and the exception handling all stay identical. A renamed parameter doesn't affect callers, because Java passes arguments by position. I still need to check that nothing else in either class refers to the old local names. An existing or quick test should show that identical input gives identical output. It should check the record count, the timestamp and the OHLC/volume fields, dataGmtOffset, and dataDate, along with the null and empty-string inputs.